In the battle code, the total that enemies add up during a fight is experience. At the end of the battle it is split across the party and shown per hero. Yet the field and the method that collect it are named as a generic "reward". Gold and item drops are tracked separately under reward-like names, so it is easy to confuse the three. Please name the experience total for what it is.

While in there, clear the useless temporaries in the game-state helpers. Battle results, skill numbers and item lists must not change.

Today `grantEnemyRewards` in `GameState` works out `gain` from the enemy's level and boss flag and passes it to `GameScreen.battleScene.addReward`. `BattleScene` adds that to `accumulatedReward`. When the battle ends, it divides that total by `partySize`, passes the result to `GameState.addExp` for each hero, and also prints the same quotient after each character name in the summary text. The same class has `gold`, `rewardCount` and `rewards`, and `rewards` holds the dropped items. So "reward" already means drops there. The experience total carries a name that says neither what it is nor how it differs from its neighbours. I'll rename the field to `battleExp` and the method to `addExp`, to match the `GameState.addExp` it ends up feeding. I'll update every use: the add method, the per-hero split, the summary string and the reset that zeroes it along with `gold` and `rewardCount`.

`BattleRulesTest` reads and writes this field by name through reflection (`set("accumulatedReward", 0)` and `get(...)`). Nothing at compile time would catch a stale name there. The test would only fail when it runs. So every string in that test has to move to the new name at the same time. The expected values stay as they are. Two normal kills still give `2 * (level * 15 - 10)`. A level-3 boss still gives `5 * 9 + 39`. Gold still reflects one enemy rather than a sum. Those assertions are what pin down that the rename changed no arithmetic.

The second part is the dead locals in `GameState`. Many getters declare an array, assign it inside the return expression and never touch it again, as in `getBaseStatA` through `getBaseStatD`, `getUnitSlot`, `getCategoryCode` and every case of `getAllowedItems`. `getEquipmentEntries` and `getConsumableEntries` copy a short into a local only to return it. The message-clearing block aliases `messages` as `list`. `calcHpRecovery`, `calcMpRecovery` and `calcSkillMpCost` store the result of `getSkillField` into `stat` and never read it. In `calcPower`, `typeA` is never read, and `rid` and `rlv` are plain copies of `id` and `lv`. I'll drop all of these and use the originals directly.

One tempting alternative is to hoist the inline arrays into static final tables. I'm not doing that here. `getAllowedItems` hands out a fresh array on every call, and I'd need to check that no caller modifies what it receives before sharing one instance. Keeping `return new int[] {...}` leaves that behaviour exactly as it is.

In `calcPower` I'm keeping both calls to `getSkillField(id, 1)`: the early-return check and the one that assigns `base`. The first just loses its useless assignment. Merging them looks harmless, but it isn't needed for this cleanup. The case values and multipliers in the switch stay the same apart from the variable names. The short-to-int widening in the two entry getters is the same as before, since the return type already forces it.

Tests: the reflection-based reward test must pass under the new field name with unchanged numbers. Beyond that I'd like quick checks that a few `getAllowedItems` codes return the same contents, for example 201, 303 and 504. I'd also check that an unknown code still returns null, and that `calcPower` gives the same values for a couple of skill ids at level 1 and at a higher level.